The lambda classes in the calendar UI return the "no value" result through an opaque alias, p4.n_2.a, instead of Kotlin's own Unit. Every callback, including this date field handler, should return kotlin.Unit.INSTANCE so the code reads clearly and uses one consistent Unit reference.

DateFieldCallback handles two cases in one switch. Variant 0 takes the year string and moves focus with f(1) once it reaches four characters. The default branch validates the month string passed as newMonth. Both branches finish by returning n_2.a, imported from p4. Other classes in the project already assign that same value to a variable typed kotlin.Unit, so p4.n_2.a is probably just an alias for the Unit singleton. It hides intent, and it ties every lambda to an unclearly named holder. I'll import kotlin.Unit in place of p4.n_2 and return Unit.INSTANCE in both branches, leaving the focus and validation logic as it is.

I'm not keeping a local alias or re-exporting it from p4. The aim is to remove that indirection everywhere. Many sibling lambdas need the same swap, including SaveClick, DialogDismiss, CalendarDayCard and j0_2. Any file that still imports p4.n_2 afterwards needs a look. Some of those files also use s0.n_2.a, which is a different symbol and must stay untouched. A test should check that both the year path and the month path still return kotlin.Unit.INSTANCE, and that the focus change still happens for a four-character year.